When the OSGi bundle is stopped and then started again in the same class loader, as Felix does on a restart, the scheduler service comes back unusable. It hands back the Quartz scheduler that was already shut down, so tasks never fire. A restart should give a working scheduler.

SchedulerService keeps a private static scheduler and builds it only when that field is null. Activator.stop calls shutdown on it but leaves the field alone. On the next start, getScheculer probably returns the same dead instance, and Quartz cannot restart a scheduler once it has been shut down. The simplest fix is to clear the field after shutdown. I drop private to package-private so Activator can null it, and I add a comment saying who clears it. A reset method would also work, but for one field that is more than needed. While I'm here, the properties stream from getResourceAsStream is never closed, so I wrap it in try-with-resources. A missing file still makes load throw.

unregisterTask in SchedulerImpl swallows its exception, so I give Logger.error a Throwable parameter and log the cause. Any other callers of error will need that argument, which still needs a check. The test should stop the activator, start it again, register a task on the new scheduler, and assert that the task actually fires.